The download base class no longer builds against the shared module-bridge, network and patch APIs. Those APIs have moved to single holder instances with renamed classes and methods, and the installer, upgrade and report code already uses the new names. The download code still reaches for the old holder fields, class names and method names, so the library does not compile. The download path also lacks two per-task flags that other code now expects to set. I want this class brought in line with the current shared API, with the download, retry, patch-merge and cleanup behaviour left as it is today.

Today BaseDownload reaches its collaborators through names that have since been retired. It gets the path manager from ContextHolder.pathManager, host app info from AppInfoHolder.hostVersion, the patcher from PatchInfoHolder.factory with a patch call, progress from ProgressReporter.instance.reportProgress, and the download manager from DownloadManagerHolder.manager typed as DownloadTaskManager. It opens connections with HttpClient and falls back to HttpDnsFallback with hosts from getBackupHosts on an urlPathBridge config field. BaseUpgrade, BaseInstaller and SelfReportImpl now use holders exposed as instance, along with InstallFlagsHolder, HttpClientUtils, DownloadManager2 and DownloadManagerHolder. So this class is the one still on the old surface, and it is why the build breaks.

The cause is a rename that was only half done, so the fix is to move each call site to its current counterpart. The path manager comes from ContextHolder.instance. Host package info comes from AppInfoHolder.instance, which matches the other files. Progress goes through InstallFlagsHolder.instance.setProgress with the same 50 value. The patcher comes from PatchInfoHolder.instance.getPatcher(...).applyPatch. The connection goes through HttpClientUtils.openConnection with the same 45000 timeouts and form content type. On UnknownHostException it reads ModuleBridgeHolder.config.urlPath, takes the list from getHttpDnsIpList and hands it to HttpDnsConnector.openConnection. For a non-host package, PackageLoader becomes AppPackageInfo, and I still read packageInfo from it. In the release path, the backend call becomes unbindAppStoreService. I should check that this method does what onDownloadEnd did before, because here it runs once the download has ended.

I could put thin wrappers or aliases under the old names so this class compiles untouched. But the rest of the module has already moved, and two names for each singleton would make it unclear which is the real one. A straight rename keeps one access path per object, the same as in the installer and upgrade code.

Nothing about the logic should move. The directory check before prepareDirectory stays. So does the order of the DNS fallback: throw the original exception when the bridge is null or the host list is null or empty, disconnect any open connection first, and throw again if the fallback connection comes back null. The uppre- cleanup in downloadopt, the patch result check that treats 0 as an error, and the deleteFile of the patch path after merging all stay too. cancel still locks on the manager object and works on its tasks map. Only the declared type changes to DownloadManager2, so I need to confirm that class still has a tasks field of map type.

I also add two public booleans to the class, needCheckManager and needWaitingToTry, next to statusFlag and manualFlag. Callers such as the new task classes probably set them. BaseUpgrade already fills statusFlag and manualFlag on DownloadTask, and the rest may depend on these. Nothing in this class reads them yet, so adding them changes no download behaviour. Default false matches what a task that never sets them would expect.

The first check is that the module compiles. Beyond that, tests should pin down the behaviour that stays put. An UnknownHostException with an empty DNS list should rethrow. A non-empty list should route through the fallback connector. Preparation should report progress at 50 for the package. A patch returning 0 should log the error and still delete the patch file. Cancelling should remove the task for that package under the manager's lock. Release should call unbindAppStoreService only when an install backend is present.